The attribution handlers, starting with AttributionErrorHandler, write out fully qualified Kotlin runtime names such as kotlin.jvm.internal.Lambda, kotlin.TuplesKt and kotlin.Unit inline. This makes the code noisy and hard to read. These should be ordinary imports, and behaviour must stay exactly the same.

AttributionErrorHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, with both names fully qualified. Its invoke casts the value to a Throwable and logs a warning that carries a kotlin.TuplesKt.to("Retry count", ...) pair. It then calls attributionManager.scheduleRetry() and returns kotlin.Unit.INSTANCE. Nothing is wrong with what it does. It is only harder to read than it needs to be. I am adding imports for TuplesKt, Unit, Function1 and Lambda and using the short names. This keeps the handler consistent with the sibling classes in the package, which I am tidying the same way.

None of these names should clash with anything in attribution.core or the existing imports, though I should check that no local class is called Unit or Lambda. No logic changes, so no new test is needed beyond compiling and confirming that a failure still logs a warning and calls scheduleRetry.